The app-update download does not work as it should. When the update dialog binds to the download service, the connection code depends on unclear service members and on helper classes that have nothing to do with updates. The notification channel is created through an opaque helper, and the download is handed to the HTTP client through an unclear wrapper. The download itself should behave the same. Progress should show in the notification with a quiet channel, progress should reset on the main thread, and a missing URL should still post the failure notice and stop the service.

Today the connection first checks the download URL. If it is empty, it reads the failure text and, if `downloadService.b` is set, fills it with the app name and that text. It builds the notice, assigns `FLAG_AUTO_CANCEL` and posts it under id 1000 through `downloadService.a_3`, then stops the service. Otherwise it builds a GET request. It takes an HTTP client from `RulePreviewFooterProvider.getInstance(null)`, casts it to `DeviceDetailCallback` and wraps it in a `Call`. It cancels notice 1000, clears `b` and, on O and later, gets a channel from `c.a()` and configures it through `c.j` and `c.p`. It then builds a fresh builder with `b()`. Progress is reset directly on the main thread, or else through `TaskRunnable(task, 13)`. Finally the call is enqueued wrapped in `r1(provider, downloadCallback, 13, false)`.

The trouble is that none of this says what it means. The single letters on the service, the channel helper imported from a text-lookup package, and the numeric code 13 handed to both the runnable and the wrapper give no way to tell what runs. The imports also point to classes outside the update code, such as `network.Call`, `updater.UpdateClient` and `utils.*`. I want the connection to speak only in terms of the download service and the HTTP client.

So I use named members on `DownloadService`: `notificationBuilder`, `notificationManager` and `createNotificationBuilder()`. I build the channel myself from `DownloadService.CHANNEL_ID`, the app name and `IMPORTANCE_LOW`, with vibration and lights turned off. A progress notice should not buzz on every update, and spelling this out beats trusting an unclear helper. The client comes from `ActionConsumer.initClient(null).httpClient`, and I use its own `newCall(request)` rather than constructing a call by hand. I could keep a wrapper around the callback, but `FileDownloadCallback` already parses a `Response` and handles its own errors. It can probably go to `enqueue` as it is, and I still need to confirm it implements the client's callback type. The progress reset becomes a plain lambda posted on `task.handler` that calls `task.target?.resetProgress()`, which drops the meaning-by-number runnable.

Some edge cases stay as they are. The empty-URL path still posts only when a builder exists, and it still assigns the flag rather than OR-ing it, so `FLAG_AUTO_CANCEL` remains the only flag set. Notice 1000 is still cancelled before a new one is posted, so an earlier failure notice does not linger. The channel is still created only on O and later. `target` is nullable, so both the direct and the posted reset use a safe call. I loosen `client` to `Any?` because `UpdateClient` goes away. I need to check whether anything reads that field.

Other files have to follow. The task type moves to `app.download.DownloadTask`, which carries `downloadService`, `target` and a main-looper `handler`. `FileDownloadCallback` must read `downloadService` and `notificationManager`. `UpdateUtils` needs `getAppName` and a default download directory, and `FileUtils` moves under `app.update.utils`. The progress dialog should read its settings from `UpdateConfig` instead of the old listener class.

A test should pin down several things. An empty URL posts notice 1000 with the download-URL error text and stops the service. With notifications on, a channel with `CHANNEL_ID` and low importance exists, and a notice 1000 is posted after the earlier one is cancelled. `resetProgress` runs on the main thread when started from a background thread. Enqueuing hands `downloadCallback` the response, so that a finished download reaches the target's install and a failure reaches `showUpdateFailure`.